The change-name screen, and several other screens like it, hook up their taps through an opaque helper whose name, `i_2.c(...)`, says nothing about what it does. That makes the click handling hard to read and maintain. The wanted outcome is to express these click streams in plain, readable terms, with the behaviour unchanged. Back closes the screen, the clear icons empty their fields, and the confirm button still ignores a second tap within 300 ms.

Right now initView in ChangeNameActivity gets an observable of clicks for each view by calling `i_2.c(view)` and subscribing to it. That covers the back row fanhui1, the two clear icons mIvQingChu1 and mIvQingChu2, and the confirm button mBtnQueDing. The confirm button adds `throttleFirst(300, TimeUnit.MILLISECONDS)`. The import `c.h.a.c.i_2` is unclear. Nothing at the call site tells a reader that it yields view clicks. I am replacing it with the RxBinding `clicks()` extension from `com.jakewharton.rxbinding3.view`, which reads as what it means. The alternative would be plain `setOnClickListener`, but that would lose the Rx stream the throttle depends on. Keeping an Observable means the subscribe bodies and the throttle chain stay as they are.

The other activities and fragments using the same helper need the same swap: AddBankCardActivity, AddAddressActivity, ChangePinCheActivity, SendDaiJiaFragment and probably more. ChangePinCheActivity also swaps the unclear `l.c0`/`l.x` imports for okhttp's RequestBody and MediaType. Subscribers written as `Consumer<Unit>` should still compile, assuming `clicks()` emits Unit; that is worth checking, along with whether the RxBinding dependency is already declared in the build. A test should check two things. A single tap on confirm with both names filled triggers exactly one request, while two taps inside 300 ms trigger only one. Tapping a clear icon should empty only its own field and send nothing.